The isSpecialSymbol family of checks in this activity always returns false. That includes isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3 and several unnamed copies further down. The text they test ends in "+-@?,", which clearly contains special symbols from the list "()*+.[]?/^{}\\", yet none of them reports it. The doc comments even note that the result is always false. The checks should answer whether the text contains any listed special symbol, and return true for this text. The same fault repeats across sibling activities and should be fixed everywhere, so that callers relying on these checks get a meaningful answer.

Each of these methods turns "()*+.[]?/^{}\\" into a char array and loops over it. For each char it makes a one-character string with String.valueOf(sp) and tests whether the whole literal equals that string. String.equals needs the lengths to match, and the literal is far longer than one character, so no iteration can match. The loop always finishes and the method returns false. The comments on isSpecialSymbol, isSpecialSymbol2 and isSpecialSymbol3 state this outright. So the bug is not in the symbol table. The test is the wrong kind: it asks "is the text exactly this symbol" when the method's purpose, going by its name and the literal's trailing "+-@?,", is "does the text contain this symbol".

The fix is to make it a membership test, so I'll switch equals to contains with the same String.valueOf(sp) argument. With that, the loop hits '+' and returns true. If it didn't, it would hit '?', since both are in the table and in the literal. The characters '-', '@' and ',' are not in the table, so they have no effect. I'm choosing contains over other routes the code might suggest for a concrete reason. Many table entries are regex metacharacters, such as '.', '*', '[', '^' and '\\'. So anything based on matches or a built pattern would need careful escaping, and could quietly match the wrong thing. contains is a plain substring search with no regex meaning, so every entry is treated literally. An indexOf on the char would be equivalent, but contains keeps each method's shape and leaves the loop and return paths untouched.

Edge cases are few. The table is all ASCII, so String.valueOf(char) never splits a surrogate pair. The backslash entry is a single escaped char and searches for a literal backslash. The literal itself is unchanged, so the answer becomes true for every copy. That is the intended result for this text, not a side effect.

The doc comments above isSpecialSymbol, isSpecialSymbol2 and isSpecialSymbol3 describe whole-string equality and promise false. Once the check is a containment test they would be wrong, so they go. The unnamed copies further down in this file have the identical loop and need the same edit. If only some copies are fixed, they will disagree with each other. The same pattern exists in the sibling activities, some of which use a String[] table or a concatenated literal, and they should get the same treatment. I should probably also search the project for any caller that branches on these methods. Something that previously always took the false path will now take the true path, and that caller's behaviour still needs a look.

A test should call each of these methods on this activity and assert that it returns true. It should also pin down the reason: the literal contains '+' and '?', which are in the table. A small helper-level check would help here, confirming that a string with none of the table's characters would not match. It should also confirm that regex-special entries like '.' or '*' are matched literally and not as patterns.